Several prescription screens misbehave when something goes wrong. If sending a new prescription fails because the server is unreachable or returns an error, the doctor gets no message and cannot send the form again. The medicine pickers crash on 完成 or on a search when their list never loaded. The delivery screen stacks duplicate pages after a rotation. Ticks in the pickers should also survive a row being scrolled away and back. These paths should behave sensibly, and tests should cover them: a failed send, pickers with no list, redrawn rows, a prescription no longer on the server, and a recreated delivery screen.

When the doctor submits a new prescription in AddPrescriptionActivity, the worker thread only reacts to a 200 response. A non-200 status, a ClientProtocolException or an IOException is printed and dropped. isFirstClick was set to false when the request began, so the button stays locked with no message, and the doctor is stuck. On the success path the thread calls Looper.prepare and Looper.loop so it can show a toast, and that loop never ends. I want one failure Runnable, run on the UI thread, that sets isFirstClick back to true and shows "开处方失败". It should run from the else branch and from both catch blocks. The worker's looper also needs to stop on its own, so I will post a quit after 10000 ms. That way a test can check that the background workers have ended.

I am putting the failure on the UI thread instead of copying the worker's Looper.prepare trick. isFirstClick is changed on the UI thread after validation failures, and that trick is the reason the thread never exits. To test it, I will point DomainName.domainName at a port that refuses connections, click submit, and wait for "开处方失败". Then I restore server.base(), click again, and expect the form to finish with "开处方成功". The second click only works if the flag was reset.

The pickers are the next problem. In OnlineMedicinalListActivity, the adapter is only built when the handler receives rows. If the catalogue is unreachable, adapter stays null. Then ll_medicinal_finish calls adapter.getChecked_medicinal(), and the search path calls adapter.notifyDataSetChanged(), and both crash. Guarding both calls is enough: 完成 just leaves the screen open. MailMedicinalListActivity's ll_medicinal_finish_mail probably needs the same guard, and I still need to check it. There is a second issue. Every keystroke starts a thread, and all of them write into the one unsynchronized content map. I will have each thread fill its own map and pass it in the Message. The handler then replaces content on the UI thread. That is simpler than locking, and the UI thread stays the only code that touches content.

For redrawn rows, I need a way to simulate scrolling. Asking the adapter for getView at the row's position with no convertView gives the row as the list would draw it after scrolling back. The ticked check uses that, and the delivered-order check also confirms that "等待病人收货" survives a redraw. The picker test ticks 光子嫩肤 and closes the picker. On reopening, one tap must untick it, which shows that the earlier pick is carried into the new picker. It also ticks 积雪苷霜 from a search. Unticking it in the full list must leave lv_online on the form empty. If the picker's getView or picks tracking misbehaves, that probably needs a fix too.

SendMecialActivity's initFragment adds both fragments on every onCreate. After a recreate, the fragments restored from saved state are still there, and a second pair gets added on top. I will tag the fragments "send" and "refund" and look them up first. If both come back from the saved state, I reuse them and only restore rb_send's text colour, because the restored fragments keep their own hidden or shown state. Checking savedInstanceState alone would not give me the instances back. The test recreates the screen, taps rb_tui, and expects exactly two children in frame_layout_send: the first gone, the second visible.

Finally, opening PrescriptionItemActivity with rec_id "999" should give an empty prescription_user_name_text rather than a crash. The test waits for the workers to end and idles the main looper before checking. I still need to see how that activity handles an empty answer from the server.